After Java deserialization, KYPillar and the other drawing elements (doors, beams, bathrooms, ground signs, furniture) come back with marginSide set to 0 rather than the "no side" value -1. The 0 can be taken for a real margin side. Restored objects should start with marginSide at -1, the same as freshly built ones.

KYPillar is Serializable. Judging by the doc comments on KYBathroom and KYGroundSign, marginSide is a transient field in these classes, so default deserialization leaves it at the int default of 0. A new object starts at -1, which means no margin side is chosen. Any code that checks marginSide after a restore probably treats the 0 as a real side. The same fault exists in KYDoor, KYBeam, KYBathroom, KYGroundSign and KYFurniture, so all of them get the same fix.

An initializer on the field does not help, because deserialization skips field initializers for Serializable classes. Making the field non-transient would put a value into saved data that is only working state. A private readObject that calls defaultReadObject and then sets marginSide to -1 avoids both problems. Where the doc comments on the other classes say marginSide comes back as 0, they need to say it comes back as -1. A round-trip test through ObjectOutputStream and ObjectInputStream should assert that marginSide is -1 afterwards, even when it was set to a side before saving, and that the non-transient fields keep their values.